On the conversation screen, tapping a line does nothing. Users expect a tap to read that line aloud and then carry on reading the conversation from there, the way auto-play already moves from one line to the next. The auto-play chain also runs past the last line: the index moves beyond the end of the conversation, and only an error swallowed inside the play call stops it. After the final line, playback should simply stop, with no line left highlighted. The ad area should use the same shimmer placeholder as the other conversation screens.

Today the adapter receives an anonymous ConversationAdapter.ConversationCallback with an empty body, so a tap on a row does nothing. Auto-play lives in the TTS listener's onComplete. It reads index and advances while `i <= conversations.length - 1`. That means it still increments when the last line finishes, setting index to conversations.length. It then relies on playCurrent catching the out-of-range access and speaking nothing.

For taps, I'm adding a small interface inside the activity that extends the adapter's callback with onItemClick(position, text). It sets index to the tapped position and calls playCurrent, so the existing onComplete chain carries reading on from there. I prefer this to a separate click path because reusing index and playCurrent keeps one source of truth for which line is playing. The adapter still needs a look: it has to actually invoke onItemClick with the row position, probably by checking the callback's type. For the end of the chain, I'm tightening the guard to `i < conversations.length - 1`, so the index never passes the last valid position. I still need to confirm what happens when that guard fails, so that the highlight on the final line is actually cleared rather than just left alone.

The binding's banner view is now shimmerContainer, so the buy branch and setupAds take that field, matching the other conversation screens. A test should pin down three things. Finishing the last line leaves index at length − 1 and starts no further playback. Tapping a middle line plays that line and then continues to the next one. Tapping the last line plays it once and stops.